The data-binding class for the Q60 fill-blank fragment exposes its views under generic, type-derived names: audioMessage, lessonButton, rightDialogView and constraintLayout. These do not match the ids the layout and the calling code refer to, so code that reaches for the audio view, the action button, the dialog view or the root container under their real names does not line up. The binding's public fields and constructor parameters should carry names matching those views, consistent with the other fragment bindings being aligned the same way.

Right now FragmentQ60Binding holds final @NonNull fields named after their widget types. These are audioMessage (T60AudioMessage), lessonButton (LessonButton), rightDialogView (RightDialogView) and constraintLayout (ConstraintLayout). The constructor takes parameters with the same names and assigns them one-to-one. Sibling bindings such as KpMasteriedListFragmentBinding, TalrariaFinishBinding and FragmentPrivaDorQ10Binding are being renamed the same way, for example to reviewBtn, kanaList, checkButton and main. So the goal is for each binding's field names to reflect the view ids rather than generic type names.

I will rename the four fields to audioView, actionButton, dialogView and main, and rename the matching constructor parameters so each assignment stays aligned. The parameter order and types stay as they are, so the concrete subclass's super call keeps compiling positionally. The other fields stay untouched: gradientLayout, relativeLayout, textView, recyclerView and scrollView, along with the @Bindable adapter and qvm. I could add accessors and keep the old names as aliases. But the fields are final public references, and duplicating them would only keep the mismatch alive, so a straight rename is cleaner.

Every caller that reads binding.audioMessage, lessonButton, rightDialogView or constraintLayout probably lives in the Q60 fragment and its helpers. Those callers need updating, and that still needs a look across the project. The concrete implementation class probably names these fields in its own code too, so it has to follow. A test should inflate or bind the Q60 layout and assert that audioView, actionButton, dialogView and main are non-null and are the expected view types. It should also check that the constructor's argument order still maps each view to the right field.